The polyline segment type in the page-shape model has an opaque two-letter class name, `al`. The SVG exporter, the bounds calculator, the page converter, the shape visitor base class and many tests all refer to it. Anyone reading `instanceof al` checks or `(al)` casts has to open the class to learn that it is "a polyline segment: its points as x, y pairs". I want the type to carry a descriptive name everywhere it is used, so the code reads plainly. Behaviour and SVG output must not change.

Today the segment class holding a flat float array of x, y pairs is called `al`. It extends `ac`, and its constructor takes a `float[]`. In the SVG exporter it appears in several places. The group-writing loop checks `isInstanceOf(..., al.class)` and passes the child to `writePolyline`. The subpath loop and the top-level shape loop route such children to `buildPolylinePath`. The helpers `buildPointsList`, `writePolyline` and `buildPolylinePath` declare their parameter as `al`. Nothing about the logic is wrong. The problem is only that the name tells the reader nothing, while its siblings `BezierSegment`, `PathFigure` and `PathShape` are readable.

The cause is simply the class name. A rename of the class to `Polyline` fixes it at the source. I considered a wrapper subclass or an alias type instead. Either would leave two names for one concept, and `instanceof` checks against the old name would keep working silently while new code used the new one. That is worse than one clean rename. Since the class's own javadoc already says "A polyline segment", `Polyline` is the obvious name. It doesn't collide with anything else imported into these files as far as I can tell, though I should check for a `java.awt` or other `Polyline` import in the touched files before committing.

Everything that names the type has to move with it. The class file itself and its constructor change. The abstract visitor `o` has `do__15(al segment)`, and both overriders must change together with it: `BoundsCalculator.do__15` and `ApsPageConverter.do__15`. If I miss one, the `@Override` annotation will make the compile fail, which is a useful guard. `PathShape.do__16` constructs one for a line between two points, and `SvgShapeRenderer` builds one from a vertex array. Among the tests, `ShapeConverterTest`, `SvgRendererTest`, `FormFieldRendererTest` and `SvgExporterTest` cast to or construct the type, including one fully qualified reference. I'll grep the whole project for `\bal\b` imports and `al(` constructions so nothing stale remains.

On edge cases, a rename can't change runtime behaviour unless something looks the class up by its string name, through reflection, serialization or a name-keyed registry. I'm not aware of any such lookup, but it probably deserves a quick search for the literal "al" in class-name contexts. The other short names in this package, such as `ac`, `o`, `z` and `n`, stay as they are. I'll leave those for separate changes and keep this one narrow.

In the exporter the polyline branches sit next to the `BezierSegment` branches, and the ordering and the index passed to `buildPolylinePath` stay the same. The subpath loop still passes `j` and the top-level loop passes `i`, so path data should come out identical. The `<polyline points=...>` output string built in `writePolyline` keeps the same text.

For tests, the existing ones already pin the behaviour: the point arrays read back via `do__7()` in the converter and renderer tests, and the exported shape in `SvgExporterTest` built from `{1f, 2f, 3f, 4f}` plus a figure. They should pass unchanged apart from the type name. If they do, that shows the rename is purely cosmetic. No new test is needed beyond making sure the full suite compiles and runs green.